The home-screen ad dialog shows its image ad and its message ad at inconsistent or wrong widths. Both should fill the same fixed-width box, 300dp wide, so the popup looks the same whatever it carries. A test should guard this on both variants.

The AdsFragmentDialog test already opens the image ad and checks that the ima view is visible before clicking through to ZhuanActivity. It also opens the message ad, checks the texts "配送通知" and "查看详情", and follows ll_check_detail to MessageContentActivity. Nothing pins down the laid-out size, so a layout that shrinks or stretches the box would go unnoticed. I probably need to fix the dialog layout or the window sizing in the dialog code so that dialog_ads_ima and the message text container both come out 300dp wide. I still need to look at how the dialog window is sized today.

For the test, I compute the expected width as 300 times the display density, cast to int. Using density keeps it correct across qualifiers. I assert that width on dialog_ads_ima before its click and on the message's text view before its click. Both views have to be laid out in Robolectric by then. If getWidth returns zero, the test setup or graphics mode may need adjusting.